The screenshot pager adapter calls fragment methods through short, opaque names such as g0 and t(), so it is hard to tell what it does. Readers should see the standard Fragment API names for setting arguments and reaching the child fragment manager, with behaviour unchanged.

In ScreenshotPagerAdapter, createFragment builds either a screenshot fragment or a LongCaptureFragment. It puts an optional "capture_path" string into a Bundle and hands it over through g0. findFragmentByPosition looks up "f" plus the position on screenshotFragment.t() with D(...). From how they are used, g0 is probably setArguments and t() probably getChildFragmentManager. Naming them that way states the intent directly. The same renaming is going on elsewhere: g0 becomes setArguments in UiClickListener, and t() becomes getChildFragmentManager in UiClickListener and FragmentCallback, so using the same names here keeps things consistent.

I only touch these member names. D on the manager stays as it is, because what it means is still unclear to me and guessing at a rename is risky. The null check on the path, the tag format and the cast to long stay exactly the same. Before renaming I need to confirm that the real Fragment class exposes setArguments and getChildFragmentManager, so that everything still compiles. A test should check that each fragment gets the right "capture_path" argument, or no such key when the path is null, and that findFragmentByPosition finds the fragment stored under the "f"+position tag.